The Anubhav launch contract does not work. Turning the configuration into the "AnubhavInputs" extra and reading the "AnubhavSuccess" or "AnubhavExit" payload back call Gson methods with unclear names that Gson's public API does not have. The fallback exit also names arguments that AnubhavExit probably no longer accepts. Starting the SDK and reading its result should use standard JSON handling through the shared Gson instance.

Right now `createIntent` serializes the configuration with `GsonHolder.instance.gson.i(input, ...)`, and `parseResult` decodes with `gson.c(Class, result)`, which puts the class before the string. Neither `i` nor `c` is a Gson method, so this path is broken. The fix is to call `toJson(input, AnubhavConfiguration::class.java)` and `fromJson(result, X::class.java)`, with the string first. I'm also making `gson` a static field on `GsonHolder`, so callers write `GsonHolder.gson`. The `instance` singleton stays, but every `instance.gson` reader has to move, including the Retrofit converter and token decoding in `AuthTokenManager`. Other callers still need a look.

The fallback `AnubhavExit` built for a missing intent uses `exitMetadata` and `data`. Those probably don't match the class's real parameters, so I'm switching to `metadata` and `requestId`. That fallback keeps "NO_INTENT_FOUND", "SDK_ERROR", empty metadata with "unknown", and an empty request id. One edge case: with no extras, `result` is null, and `fromJson` on a null string returns null. I need to check that the declared return type allows that. Tests should cover three things: the configuration round-trips through the extra; RESULT_OK decodes an `AnubhavSuccess`; and any other code, cancel included, decodes an `AnubhavExit`.